Formatting a Long value for German users gives "1234567" with no grouping, while formatting an integer gives "1.234.567". Long values should be grouped with the locale's separator too, so numbers look the same whatever their type. Counting the decimal digits of a German-formatted string such as "25,375" should also reliably give 3.

In the parsing utility, formatInteger(1234567, GERMANY) already groups thousands and gives "1.234.567". formatObject(1234567L, GERMANY) returns "1234567", so the Long branch of formatObject probably skips the grouped number format and falls back to a plain string conversion. The fix should send Long values through the same grouped, locale-aware formatting that integers use, rather than adding a separate formatter for them. I also need to check that values outside the int range are not truncated on the way through, and that negative values keep their sign. The Double path already yields "3,00" and null still gives null, and both of those should stay as they are.

getDecimalDigitCount has to honour the locale's decimal separator. "25,375" in German has three fraction digits. Code that looks only for '.' would probably treat it as a whole number, or mistake the comma for a grouping mark. Other callers of formatObject may rely on the ungrouped Long output, so they still need a look. The tests should fix two results: "1.234.567" for a German Long, and 3 for "25,375".